The usage-limit helper has names that describe something other than what the code does, and that makes the offer-tracking logic hard to review. The private method named for "today's" usage actually totals usage since the app was first installed. The per-day parameter named like an "allowed until" deadline is really the install timestamp that the day windows count from. In the exhausted-days check, a variable called "used" holds remaining time. Please make the names match their meaning and keep the behaviour exactly as it is, so that later fixes to the limit rules start from code that reads correctly.

Right now getRemainingUsageMillis subtracts the value from getUsedMillisToday from the limit in minutes and clamps the result at zero. That private method is not bounded to today, though. It takes its start from AppHelper.getFirstInstallTime and its end from System.currentTimeMillis, so it measures everything since install. Its Javadoc says the same: the larger of the measured and stored totals wins and only a larger value is written back. The name is simply wrong. Since the method is private, renaming it to getUsedMillisSinceInstall only touches its single caller in this class.

getDailyRemainingMillis and countExhaustedDays take a seconds value named allowedUntilSeconds. Inside, it becomes the base that each day window is built from: start at base plus day days, end one day later. That is an install timestamp, not an expiry, and the caller probably passes the rule's install timestamp. I still want to check the call sites to confirm. Calling it installTimestampSeconds, and the derived value installMillis, fits. The loop locals allowedUntilStartMillis and allowedUntilEndMillis become dayStartMillis and dayEndMillis. They stay the keys for usageStats.getUsedMillis and putUsedMillis, so the stored data keeps the same keys and nothing saved by earlier runs is lost.

In countExhaustedDays the array returned is remaining millis per day, but the loop reads each entry into usedMillis and logs it as "left millis". The condition counts a day as exhausted when that value is at or below zero and the current time is at or after the day's end. Renaming the local to remainingMillis makes the condition read the way it works. The comparison and the log text stay exactly the same.

I am not changing any logic here, because the point is to make the current behaviour readable before anyone changes it. One thing I notice but leave alone: getDailyRemainingMillis builds its windows from the passed install timestamp, while countExhaustedDays builds its period bounds from AppHelper.getFirstInstallTime. Those two may not agree. That deserves its own look, and mixing it into a rename would hide any behaviour change inside a pure renaming. The related rule class has the same problem, with a variable named allowedUntilSeconds that actually holds seconds left and a lastDayOfUsage that holds minutes. Those renames belong to the same cleanup, but they live in their own file.

The edge cases don't move. Remaining usage is still clamped at zero. A day counts as exhausted only once it has fully passed. The grows-only rule for saved values still holds because the choice between the larger of customUsedMillis and savedMillis is the same. Since the parameter names change but not their order or types, Java callers compile unchanged. I'll still grep for any reflective or documentation references to the old method name.

For tests, behaviour should match exactly, so existing tests should pass as they are. A useful test would pin down three things. getRemainingUsageMillis never returns a negative number. countExhaustedDays counts a day only when its remaining time is zero or less and its end has already passed. A stored per-day value is never lowered when a smaller measurement arrives.